The merge and copy helpers for transfer objects return plain objects, so every transfer object that merges or copies a nested field has to cast the result back to the field's type, for example ErrorTO, OrderIssueDetailsTO or OrderEntryTypeEnum. These casts are noisy, repeated across many classes, and let a type mismatch slip through until runtime. The wanted outcome is that callers get the field's own type back without casting, and that merge and copy behave exactly as they do now.

Today OrderEditorResponse.mergeFrom sets error, issueDetails and validationDetails from MergeUtils.mergeObject(that.x, this.x), and each call is wrapped in a cast to the field's type. The copy method does the same with MergeUtils.copyObject when zeroCast is non-null, and falls back to the plain this.x reference when zeroCast is null. The casts are there only because the helpers give back an untyped result. Many other transfer objects repeat the same pattern, including OrderEntryTypeTO, the watchlist responses, the password responses, OrderCancelResponse and SessionClosedNotification.

My fix is to make mergeObject and copyObject generic, so the result type is inferred from the arguments, and then drop every cast at the call sites. I could keep the casts and only tidy the helper, but then the noise stays and the compiler still cannot catch a mismatched assignment. The type parameter must not be limited to transfer objects, because OrderEntryTypeTO passes OrderEntryTypeEnum through the same helpers. Null arguments have to flow through as before. The null-zeroCast branches already assign the field directly and need no change.

Every caller of the two helpers has to be updated at the same time, including files beyond the ones I am editing now. Stale casts would still compile, but they should go for consistency. Tests should confirm three things. Merging still yields the incoming nested value, or merges into the current one, exactly as before. Copying with a null base still shares the same reference. Copying with a base still keeps only the difference from that base. An enum field such as type should also go through both paths in a test.